The Atol 10 request classes still take the payment and VAT entity types from the hardware atol10 entity package. The Android side already uses its own shared bean versions. Requests should use those shared beans, so that callers build receipts with one set of types and need no duplicate or converted objects.

This request class imports PaymentEntity and VatEntity from com.melrinia.cashdesk.hardware.atol.atol10.entity, next to OperatorInfoEntity from the same package. The shared definitions live in com.melrinia.cashdesk.android.atol.beans.entity. The receipt element class is moving VatEntity and MarkingCode there too. If this request kept the old types while its elements used the new ones, the same VAT concept would exist as two incompatible classes, and callers would need to convert between them. Adding adapters would only spread the duplication, so I am switching the two imports to point at the beans package.

OperatorInfoEntity stays in the hardware package for now. The typeEnums imports for CorrectionType and ReceiptType stay as they are. I still need to check that the bean classes expose the same fields and accessors this request and its serializer rely on. I also need to check whether the old hardware copies should be deleted. A test should build a request with bean-based payments and VAT and confirm the serialized JSON is unchanged.